The ASR response classes implement "OrBuilder" marker interfaces whose names have nothing to do with the messages. RecognizeResponse hands back result views typed as AudioOrBuilderLite, alternatives are typed as ConfigOrBuilderLite, and words as ExtraOrBuilderLite. Anyone reading or calling these accessors is misled about what they get. The interfaces should be named after the messages they describe, and the accessor signatures should say what they actually return.

At present, RecognizeResponse.getResultsOrBuilder(int) and getResultsOrBuilderList() return AudioOrBuilderLite. That is the interface SpeechRecognitionResult implements. It only extends MessageLiteOrBuilder and declares nothing else. The same mismatch runs through the package. SpeechRecognitionAlternative implements ConfigOrBuilderLite, StreamingRecognitionResult implements ReservedOrBuilderLite, and word views come back as ExtraOrBuilderLite. Since these interfaces are empty markers, the naming is the only problem: calls work, but the types tell callers nothing true. I could drop the markers and return the concrete message types. I prefer to keep a per-message OrBuilder interface, because that matches the protobuf convention the classes already follow, and the Builder classes implement the same interface.

So I am renaming AudioOrBuilderLite to SpeechRecognitionResultOrBuilder and updating the import and both accessor return types in RecognizeResponse. The alternative, word and streaming classes need the matching renames. Any other code still importing the old names needs a look. While I'm in the GET_PARSER branch, I'll rename the local parser2 to existingParser; behaviour there stays the same. A test should check that results from a parsed RecognizeResponse can be used as SpeechRecognitionResultOrBuilder through both accessors, and that parsing still round-trips.